The snapshot thread and the code around it use meaningless member names like a, a_2, b and a_3. It is hard to tell which call returns the encoding, which holds the video control, and which stores the captured image. The names should say what each member does, so the code can be maintained safely.

Right now run() logs NGTakeSnapshot.a_2() as the encoding and b() as the MIME type. It asks this.snapshot.a_3 for getSnapshot with that encoding, and passes the bytes to the two-argument NGTakeSnapshot.a. On an exception it passes null to the same call instead. Either way it shows the main canvas and sends event 10023 through the listener that the one-argument NGTakeSnapshot.a returns. Two overloads named a that do unrelated things is the worst part. I'm renaming to getEncoding, getMimeType, videoControl, storeSnapshotData and listenerOf. I'm not adding comments to explain the short names, because good names remove the need for them.

This is a pure rename, so the behaviour must not change. The order of store, showMainCanvas and sendEvent(10023) stays the same, and the null store on failure stays. NGTakeSnapshot has to be renamed at the same time so this compiles. The same cleanup is going on in Intro, HandshakeRequest and FileScanThread. Any other callers of these members still need checking. A test should confirm that 10023 is still sent on both the success path and the failure path.